The mall search request class, like many other HTTP request classes in the app, tags each call with a bare integer request type such as 15, 16, 17 or 22. The response callbacks tell requests apart by these types. Nothing ties each number to its meaning, so it is hard to read and easy for two requests to clash or for a handler to check the wrong value. The mall search variants (default, category, by name, by sort type) should use named request types from the project's shared constants. The numeric behaviour must stay the same for existing callers.

Right now HttpRequestMallMainSearch posts to the same searchGoods.do endpoint from four methods: the default listing, doActionForMainCatePkno, doActionForSearchName and doActionForSearchType. Apart from their request parameters, what marks them apart in doAction is a literal type: 15, 22, 16 and 17. Whatever consumes the result, probably an activity or fragment through HttpResultCallBack, has to compare against those same literals. The numbers are spread through the http package. Freight uses 18, cart count 19, sort 21, collection 23 and 25, buy-now 24, and so on. No single place lists them, so a new request could easily reuse a taken value.

The fix is to import the shared BlkConstant class and pass named constants in place of the literals. The names are TYPE_OF_GET_DEFAULT_MALL, TYPE_OF_MALL_CATEPKNO, TYPE_OF_GET_NAME_MALL and TYPE_OF_GET_TYPE_MALL. I'm doing the same across the sibling request classes so the whole package is consistent, not just this one file. A per-class enum would also remove the magic numbers, but the base doAction and the callbacks already work on plain ints. Shared int constants fit that without changing any signature. Because the other classes also compare type in onSuccess and pass it to onFail, one central table is the natural home for these values.

Each constant must keep the exact value it replaces, or callers that still use a literal will silently stop matching. I still need to check this class's own onSuccess and DataTask, and the UI callers, for any remaining literal comparisons, and switch those to the constants too. A useful test asserts that each search method sends its expected constant to the callback, and that the constant values have not changed from the old numbers.